Every test that opens the main screen has to clear the item cache itself beforehand, or it gets tab fragments left over from an earlier test's main activity. The home-screen helper also has to empty the cart. This is easy to forget in a new test and then fails confusingly. Process-wide tab and cart state should start fresh for each test without each test asking for it.

Right now the settings test calls ItemCache.getCache().clear() after signing in and before launching NewMainActivity. Sixteen other tests do the same, some in @Before methods and some inline. HomeFragmentTest.launchMain guards against a null cache and also clears ShopCartHolder.getCart(). The root cause is that the tab pages and the cart are static, so they outlive each test's activity. Copying the clear into every test is brittle. I'd rather reset this state once, in the shared test setup, probably next to where AppDriver prepares each test, so no test has to know about it.

The central reset must cope with the cache being null, as launchMain already does, and must empty the cart too. The ActivityStack clear in NewMainActivityTest is a separate concern and stays. The @Before methods that only did the clear end up empty, which is harmless. To pin this down, a test should launch the main activity twice in a row and check that the second launch gets fresh tab fragments and an empty cart.